The helper class that judges answering state and counts correct answers, DoQuestionUtils, reads question data through accessors called getQTQuestionEntity_2() and getQuestionContent_2(). Those names do not match the question-type module's bean classes, whose content type is QTQuestionContent and whose proofreading entry points take it directly. Until the two agree, the helpers cannot be used with the module. Choice filtering, multi-choice detection, removing wrong questions, the right-answer count and storing a student's result should all read the same question entity and content as the rest of the module, with the same behaviour as now.

DoQuestionUtils works through each QTQuestion in two hops: it fetches the question entity, then either the entity's result SparseArray or its content, and reads the system type, answer list or question id from the content. Every hop to the entity or its content goes through accessors with an unclear _2 suffix. The question-type module keeps its content in QTQuestionContent, and QTDoingFactor.autoProofreadMultiSubSectionType takes a QTQuestionContent and a SparseArray of QTResultEntity. The helpers need to reach that same content and result data by the module's ordinary accessor names.

The fix is to call getQTQuestionEntity() and getQuestionContent() everywhere the suffixed calls appear. That means the type-10 check in the doing-state loop, dealChoiceQuestion, storeStudentQuestionBean, isMultiChoice, the question-id match when removing wrong questions, and the system-type lookup plus the autoProofreadMultiSubSectionType call in the right-count loop. One option is to keep the suffixed names as thin delegates on the beans so callers need not change. I don't want that: it keeps two names for one thing and lets the unclear ones spread. There is no logic to change here, only the path to the data, so a direct rename at each call site keeps the change easy to review.

All behaviour should stay as it is. dealChoiceQuestion still keeps only the smallest key for a single-choice question, type 1. Because SparseArray keys are sorted, keys 0, 2 and 5 yield a new array holding only key 0, and the question's own array is left alone. The try block still swallows exceptions, so the result is null if the first read fails and the unfiltered array otherwise. isMultiChoice still checks the answer list for null before taking its size, and reports true only for type 1 with more than one answer. The type-10 branch still goes to judgeDoingForSubsection, and its right count still requires autoProofreadMultiSubSectionType to return 1, which that method documents as fully right.

One spot needs care. storeStudentQuestionBean casts the content to QuestionBean. If getQuestionContent() now returns QTQuestionContent, that cast only compiles and succeeds if QuestionBean is related to that type, probably as a subclass. I still need to check this before relying on it. The cast also runs outside any try block, so a mismatch would fail at runtime on that path, not quietly.

Other callers in the project may still use the suffixed accessors. I should search for getQTQuestionEntity_2 and getQuestionContent_2 across the codebase and move them over in the same pass. Otherwise the build breaks wherever the old names stay.

A test should fix the behaviour that must survive. For a type-1 question with result keys 0, 2 and 5, dealChoiceQuestion should return one entry at key 0 and leave the original array unchanged. isMultiChoice should be true for type 1 with two answers, false with one, and false with a null list. A type-10 question should route to the subsection judgement. The right-count loop should count a type-10 question only when every answer's section index matches its answer content. Storing a student question bean should also work for a content object built through the module's beans, which exercises the QuestionBean cast.